When loading the template list fails, the loading dialog stays on screen and blocks the user. A failed "load more" also seems to skip a page on the next attempt. A failure should close the dialog and leave paging ready to retry the same page.

Right now templatesList shows a loading dialog, records isLoadMore on viewModel.loadMore, and moves the page number forward. The comment says a fresh load resets to 0 and each load-more goes up by one. Only templateListSuccess closes the dialog. templateListFailure just shows a toast when the message is not null. So after an error the spinner stays up. The page counter has also already moved forward, so the next load-more would probably ask for the page after the one that failed.

In templateListFailure I will call progressDialogHelper.dismissProgressDialog(). When viewModel.loadMore is set, I will also take one off viewModel.page. A fresh load sets the page to 0 anyway, so I leave it alone. This is simpler than waiting until success to advance the page, because that would change the contract of templatesList. I also update the comment in templatesList. Tests should check that the dialog closes on failure, that a failed load-more goes back to the previous page, and that a failed fresh load leaves the page as it is.